The readCharacter method that parses a player record from a packet is hard to follow. Its locals carry meaningless names like byte1, byte2, b2, n, n2, spriteTable, mapTable and player4, and the parameter is called message even though it is a Packet. Anyone checking the wire order or the pet and effect handling has to work out what each variable means. I want the method's names to describe what they hold, with parsing behaviour, field order, the pet position quirk and the error handling left exactly as they are.

Right now readCharacter reads the fields in a fixed order from the packet stream. It reads clanName, then clanRole only when clanName is non-empty, then hidden, gender, and charClass, which is an index into GameState.skillGroups. After that come rank, headId, name, hp, maxHp, stance and the weapon, body and leg ids, then one byte stored in byte1. If byte1 is -1 the pet is cleared. Otherwise a CharTable pet is built at the player's current x and y minus 40, and only then are the new coordinates read. Next comes an effect count and a loop that builds a SpriteTable per entry and forces hidden for types 11 and 12. Last, it closes the first matching npc for the local char and attaches the player to a clan member.

The method works. The trouble is only in the names. byte1 is passed as the icon argument of the pet CharTable, so I'll call it iconId. n and n2 are the pet's spawn coordinates, so x and y. byte2 and b2 are the effect count and loop index, so effectCount and i. spriteTable becomes effect, mapTable becomes npc, and the parameter becomes packet to match its type. player4 is just an alias of player, and player is never reassigned between the alias and its use, so I can drop the alias and use player directly.

I'm renaming in place rather than breaking the method into helpers for clan, pet and effect parsing. Several comments record order dependencies: the clanRole byte is only present after a non-empty name, the pet block must come before the new x and y are read, and Java evaluates constructor arguments left to right in wire order. Splitting the method would move those reads around and make the dependencies harder to see. A rename keeps every stream call in the same position, so the bytes consumed cannot change.

There are scoping edge cases to check. The new x and y are declared inside the else block. They only shadow nothing, since player.x and player.y are always accessed through player, so there is no clash. The effect loop index i is declared inside the for header. A later loop in the same method also uses i for the npc scan, but the two scopes are separate blocks, so that compiles. I also need to confirm that no other local named effect, npc, x, y or iconId exists in the part of the method between these regions.

The rename is local to this method. The parameter name is not part of the signature callers see, so no call sites need to change. The comments stay accurate, and the one about the pet using the position from before the new coordinates are read still applies word for word.

A test should pin down the behaviour so the rename is shown to be neutral. It should feed a packet with a non-empty clan name, a pet icon other than -1 and a couple of effects, one of them type 11 or 12. It should check that the pet sits at the old x and y minus 40, that hidden ends up true, that the effects are added in order, and that the new coordinates come from the later fields. A second case with an empty clan name should check that no clanRole byte is consumed. A third, with an out-of-range class byte, should check that the method returns false and keeps the fields already assigned.